The clear-all-logs action talks to the logbook through its own parallel set of names: a QSO database wrapper, a repository field, a remote source with an execute call, a refresh call and a separate string-joining helper. The normal-log clear and the rest of the app use the logbook manager and its repository. The two clear paths should share one way of reaching the logbook. Users should see no difference: the backup is still written first, and the same summary message comes back.

Today ClearLogsTask reads bridge.host.session.activity.qsoDatabase as a QsoDatabase, takes its repository field, and calls backup("pre-clear-all", stamp). It then locks the repository and sends a StoreTask wrapping an IntegerQueryTask with argument 1 through repository.source.execute, throwing away the returned count. After that it calls refresh("all-log clear") and builds the reply with Strings.appendAll. ClearNormalLogTask does the same job through logbook.database and reloadLogView, with a different executor. This split of names for one thing is the whole problem here, not a fault in behaviour.

I'll type the field as LogbookManager and reach the repository through its database field. Backup goes through the same pair-backup call the normal clear uses, the store task is sent through repository.activityService.submit, and the view is reloaded with reloadLogView. I could instead wrap the old names around the new ones, but that keeps two vocabularies alive, and ClearNormalLogTask is moving to the same calls anyway. Probably Strings.appendAll and the older wrapper types can go once nothing else uses them; that still needs a check across the project.

The order has to stay exactly as it is. If there is no repository, the clear is refused before any backup. If the backup throws, nothing is deleted. The delete still runs inside the synchronized block on the repository, and its count is still ignored in favour of expected. A test should check that the backup runs before the store task, that the task is sent while the repository monitor is held, and the reply text. With expected 1 it reads "All logs cleared: 1 QSO removed.\nBackup: " followed by the path, and with 3 it says "QSOs".